A download that stalls never ends: the job can wait forever, so it keeps its slot among the concurrent downloads, other queued items never start, and the item never fails. Any single download should end after 30 minutes at most, be marked failed with the connection-failed message, and free its slot so that the queue moves on.

Right now `JobTimeoutJob.invoke` wraps `StartDownloadJob` in a plain `coroutineScope`. Nothing in it ever throws `TimeoutCancellationException`, so the catch block that marks the item FAILED is dead code. A hung connection keeps the job alive, its id stays in `activeJobs` and `activeItems`, and its permit is never returned. I'll swap `coroutineScope` for `withTimeout(30 * 60_000L)`, which is the mechanism the existing catch was written for. That's simpler than a separate watchdog coroutine. The limiter on the service is now a kotlinx `Semaphore` (`lateinit var jobLimiter`), so the finally block should call `release()` instead of the unclear `b()`, and the comment should say the same.

The failed-item update uses an unclear `copy$default` call with positional arguments and a mask of 6464. I still need to check that it sets the same fields as before: status, errorMessage, and a zeroed perItemSpeed and eta. If the outer scope cancels the job, that plain `CancellationException` still propagates, and the finally block still clears both maps, releases the permit once, and sets `lastJobFinishedAt`, which wakes the queue. A test should hang `StartDownloadJob` past the limit using virtual time. It should then assert that the item becomes FAILED with `error_connection_failed`, that both maps are empty, that a permit is available again, and that a finish signal is emitted.